When a farmer opens one of their submitted produce listings from My Produce, the detail screen only shows the listing. There is no way to mark an unsold listing as sold from there, so the farmer has to go elsewhere, or cannot do it at all, even though unsubmitted produce can already be marked sold. The unit price on this screen also seems to come out blank for listings that have one.

The detail screen should:
- show the listing's unit price,
- offer "Mark as Sold" only while the listing is still active,
- confirm with Yes/No before acting,
- report success or failure, then return to an up-to-date My Produce list.

Right now ViewProduceFragment gets the selected listing from the activity-scoped MyProduceViewModel. It fills in the produce, variety, location, quantity and price, and wires both close controls to navigateUp. Nothing on the screen changes the listing. The price field reads produce.getPrice(). For these listings that probably is not where the unit price lives, so the field falls back to the empty string. I want to switch it to getUnitPrice() and check that this getter exists on MyProduce. The instrumented flow should then see "950" on the Maize listing, next to "Kakiri, Wakiso, Central Uganda".

The missing piece is a mark-as-sold action. UnSubmittedProduceFragment already has one for its produce. I'd rather follow the same pattern than invent a new interaction. That pattern is a non-cancelable confirmation dialog inflated from dialog_mark_as_sold and themed with R.style.CustomDialog, with btn_cancel dismissing and btn_save confirming. It then POSTs to RemoteConfigUtils.getInstance().produceMArkAsSoldUrl() with the produce id appended, through RequestSingleton's queue. I still need to confirm that the dialog layout really has btn_cancel and btn_save labelled No and Yes. I also need to confirm that this fragment's layout has a btnMarkAsSold button labelled "Mark as Sold". If it doesn't, the layout needs it. The odd capitalisation in the URL accessor name is what it is; I'll call it as it stands.

Visibility matters. Only a listing whose status equals "active" (case-insensitive) gets the button. Everything else hides it with GONE, so a sold listing can't be sold twice. Because I compare "active" against the status, a null status simply hides the button instead of crashing. The early return when produce is null stays ahead of all this, so the button is never wired without a listing.

To make this work I need the view model, not just the produce it holds. So I'll keep a MyProduceViewModel reference in onViewCreated and pass both to the dialog helper. On a successful response I show the toast "Produce marked as sold" and call viewModel.RefreshData(). That way the My Produce list reflects the new status when I navigateUp back to it. Refreshing the shared view model is cheaper and more consistent than having the list screen poll on resume. On an error I only toast "Failed, Try Again" and stay on the screen, so the farmer can retry. I dismiss the dialog before sending the request, so a double tap on Yes can't queue two requests from the same dialog. One risk is that the response callbacks use requireActivity() and the nav controller. If the user leaves before the response arrives, those could throw. That is worth a look, but I'll keep it in line with the existing sibling fragment for now.

The class comment should say that an unsold listing can now be marked sold, and point to UnSubmittedProduceFragment as the model for it.

For the test, the existing MarketJobsTest flow already opens the Maize listing, so I'll extend it:
- Wait for the unit price "950" as well as the location.
- Tap Mark as Sold, then No. The button should still be there, no Yes remains on screen, and the stored produce.json still has status active.
- Tap Mark as Sold again, then Yes. The list should show SOLD, the latest toast should read "Produce marked as sold", and the stored status should be sold.

This pins down three things: cancel does nothing, confirm hits the backend, and the list reloads.